The workout-session classes (WSConfig, WSActivity, and ChallengePauseResumeDialog) are moving into the legacy package tree. Until every reference follows them, the build fails on unresolved imports. Callers, including this challenge/workout starter, need to refer to the classes at their new location. Behaviour should stay exactly the same.

This file imports WSConfig from com.zenveria.seven.model.workoutsession, WSActivity from com.zenveria.seven.ui.activity, and ChallengePauseResumeDialog from com.zenveria.seven.ui.dialog. Those classes are being moved under com.zenveria.seven.legacy, so the old imports stop resolving. The class names are unchanged, so the only edit needed here is the import paths. Neighbouring imports such as WSArenaState and WSLiveSessionState stay in com.zenveria.seven.model.workoutsession. I therefore can't switch the whole package wholesale; each class needs its own import.

I'm updating fully qualified imports rather than adding typealiases or forwarding classes in the old packages. Shims would leave two names for one type, which muddles the migration. The same path swap has to happen everywhere WSConfig is used: use-case classes, analytics events, and managers, in both Kotlin and Java. It probably also applies to string references such as manifest entries for WSActivity, which still need a look. The real test is a clean compile. A smoke run that starts a workout and resumes a paused challenge would confirm the activity and dialog still open.